The shared preferences helper is changing how it reads stored strings by key, and the old accessor is going away. The local warehouse list still reads the stored service space and network IDs the old way. It has to move to the new key-based accessor so the screen keeps compiling and sends the same request as before.

The request is built by concatenation. It starts from ConstantValue.WAREHOUSES_URL and adds serviceSpaceId and serviceNetworkId, both read with preferences.getString using the "ServiceSpaceID" and "ServiceNetworkID" keys. Then it adds serviceNetworkType and userId from typed getters on getPreferences(), and finally the type flag. The preferences wrapper is being reshaped across the app. Generic reads become key-based, and writes in other screens move from put to setString. Every getString call site has to change with it. I could keep getString as an alias in the wrapper, but then there would be two names for one read, and other screens are already being switched. So I only swap the accessor here. The field-versus-getPreferences() mix and the parameter order stay as they are.

One thing still needs a look: what the new accessor returns for a missing key. If it returns null, "null" ends up in the query, and I should check whether that matches the old behaviour. A test should pin down that the generated URL has the same parameters, in the same order, with the same values as before for stored IDs. A project-wide build confirms that no old call sites remain.